The product menu, merchant menu and product category list are cached on the application's network manager. They are fetched once and reused by the filter toolbars and category pickers. They are filter data, not networking, so they belong in their own holder. Every screen and test should read and write them there.

Right now the splash screen stores the product categories, the product filter menu and the merchant filter menu on `K3Application.getInstance().getNetworkManager()`. The list screens, the search screen, the merchant detail screen and the manage fragment read them back from the same place. `ProductListActivity` and `ProductManageListFragment` also write categories back after a lazy fetch when the cache is null. The network manager is carrying UI filter state it has no reason to own. I want a dedicated cache reachable from the application, exposing the same setter and getter names. That way each call site only swaps the accessor and the null-means-not-loaded behaviour stays as it is.

Tests that prime the cache have to move too. That covers this abstract product test base, which sets the product menu and then waits until `getProductMenu()` is non-null. It also covers the merchant search test and the splash test's wait on categories. The tests should still confirm that a successful request fills the new cache before the activity is built. I still need to check the remaining call sites and drop the old fields from the network manager.